The generated data-binding classes, such as ItemMineMatchDoveColorBinding and its siblings in the dps and applymatch modules, refer to their layout ids through an `R$layout` import. That form is probably not accepted as a Java source reference, so these classes likely fail to compile and block the build. Each binding should refer to its layout through its own module's R class in the normal Java way. Inflating and binding should keep working exactly as before, using the same layout ids.

Today ItemMineMatchDoveColorBinding imports `com.syvovan.dps.R$layout` and passes `R$layout.item_mine_match_dove_color` to `inflateInternal` in both `inflate` overloads and to `bind` in the two-argument `bind`. The layout class is a nested class of R. In source it should be written `R.layout`. The `$` spelling is the class-file name for that nested class, and from source it probably resolves only if a top-level class by that exact name exists. So the import is most likely what fails, and every use of `R$layout` fails with it.

I could import the nested class itself and write `layout.item_mine_match_dove_color`, but a bare `layout` identifier reads poorly and is not how Android code usually names resources. I will import R and qualify as `R.layout.<name>`. That keeps each call site recognizable and leaves the arguments to `inflateInternal` and `bind` otherwise as they are: root, attachToRoot, null/false, and component. The comments about attachToRoot, parentless inflation and the cast still hold.

The same pattern appears across many binding classes, including ActivityMatchGameBinding, ActivityVipAddReserveBinding and ItemPhotoBinding in dps, and ApplyDoubleItemBinding and ApplyDoubleTitleBinding in applymatch. Each must import R from its own module's package, so I should not copy the dps import into the applymatch files. I also need to search for other `R$` references, such as ids or strings, that would break the same way. The key test is that the project compiles. Beyond that, `inflate` should return a binding for item_mine_match_dove_color, and `bind` on a view inflated from that layout should yield this binding type.